The activity field named `searchText` actually holds the lowercased extension of the current book file. The chapter click listener uses it to decide whether a book is txt/sht. The name misleads readers into thinking it is search input. Rename it so the code says what it holds, with no change in behavior.

In the chapter item click listener, when `activity.bookFile` is non-null, I set `activity.searchText` to the lowercased result of `FileCache.getFileExtension`. I then check it against "txt" and "sht" to decide whether to put `continueread` and `pos` into the bundle. If `bookFile` is null, the field keeps whatever it held before, which at first is the empty string it is declared with in `BookMarkAndContent`. The field is really a cached extension, so the name `searchText` is wrong. I'll rename it to `fileExtension` in the declaration, in the listener's assignment and checks, and in the comment about the null case.

This is a pure rename. The initial value, the null-file fallback and the comparisons all stay the same. Any other code that reads or writes `searchText` on that activity also has to move to the new name, and I still need to search for those uses. A test should confirm that a txt or sht book still gets `continueread` and `pos`, and that other extensions do not.